The event-tracking wrapper's method names have nothing to do with the events they actually send. The profile-update method sends a logout event. The filter method sends a payment submit. The basket-opened method sends a login click. The offer-view method sends a map page view, and there are many more like these. Parameter names are just as misleading: coordinates are called dealTitle, and a basket id is called maxPrice. A reader of any screen has to open the tracker to learn what is being reported. I want every tracking method, and its parameters, to say plainly which analytics event it records, while keeping the data that is sent exactly as it is today.

Today EventTracker is a thin layer over crmTracker and accountTracker. Almost every method forwards to a CRM call whose name is different. trackFilter calls crmTracker.trackPaymentSubmit. trackReview calls trackVendorPageView. trackBasketOpened and trackBasketClosed call trackLoginClick and trackRegisterClick. trackCategoryView calls trackLoginSubmit, and trackPriceRange calls trackPaymentView. trackBannerClick, trackDealDetail, trackDealShare and trackOfferView fire the map location, deal, marker and page-view events. The parameter names follow the wrong names too: minPrice and maxPrice turn into total_price and basket_id, and postId and type turn into user_lat2 and user_long2. The events themselves are correct. The labels on the way in are not, and that makes call sites such as PaymentPresenter or DealMapFragment hard to review.

My fix is to rename each EventTracker method after the crmTracker or accountTracker method it forwards to, and to rename its parameters after the fields they fill. I could instead rename the CRM methods to match the wrapper, but the CRM names describe the real events, so the wrapper is the side that should change. I could also keep the old names as deprecated aliases. Every caller belongs to this app, though, and keeping aliases would leave the misleading names in place, so I will update the callers directly.

One rename needs care. There is already an open trackLogout with four string parameters, and it actually fires the map category click. At the same time, trackProfileUpdate() is the method that calls accountTracker.trackLogout. So I rename the four-parameter method to trackMapCategoryClick first, and then give the no-argument method the name trackLogout. If I did it the other way round, the two would briefly exist as overloads of the same name doing different things. trackLogout, trackMapCategoryClick and trackCurrentLocationClick stay open, so I still need to check for any subclasses or test doubles that override them under the old names.

The callers to update are DealMapFragment, CheckoutFragment, AccountFragment, RegisterFragment, BasketFragment, PaymentPresenter, ProfileFragment, MerchantPresenter and LoginFragment. Argument order stays the same everywhere, so no values move around. CheckoutFragment uses a named argument, so transactionId has to become basketId there. I will not touch the comments about behaviour. A missing location is still sent as the string "null". The gift-code flag is still true only for a non-blank code. The logout event still reads the profile once per field and takes the email from sessionManager.

The new names expose some questions about values, which I will flag rather than settle here. BasketFragment passes the basket item count into what is now clearly trackCartSubmit's basketId. Judging by its parameter, that call probably belongs with the cart view event instead. LoginFragment passes the email field's text as mobile, and in one place as both mobile and email. Both are existing behaviour, and they deserve their own look once the names make them obvious.

A test should pin down, for each renamed method, that it calls the matching crmTracker method with cityName and userToken and with the arguments in their original order. The key cases are trackPaymentView, where total_price comes first and basket_id second, and the coordinate methods, where lat comes before long. A test should also check that trackLogout with no arguments still reaches accountTracker.trackLogout, and that trackMapCategoryClick reaches crmTracker.trackCategoryClick.